In the main hall table adapters, the locals in setNameTextColor are called firstPlayerName and secondPlayerName. They hold player objects (table?.whitePlayer, table?.blackPlayer), not names, so the code is misleading. The names should match what the values are. Behaviour should stay the same.

In MainHallTablesRecyclerAdapterExtended, setNameTextColor reads table?.whitePlayer and table?.blackPlayer into locals named firstPlayerName and secondPlayerName. It passes each to setPlayerNameColor together with the playerName view in the matching description binding. The values are player objects, since they come straight from the whitePlayer and blackPlayer properties, so the "Name" suffix suggests a string that isn't there. I'll rename them to firstPlayer and secondPlayer. The calls, their arguments and the null-safe reads on table stay the same, so a null table still passes nulls through as before.

MainHallTablesRecyclerAdapter has the same method, taking a holder, with the same misleading locals, so I'll rename them there too to keep the two adapters consistent. In that file's setRatingNumber, rating is a non-null TextView, so the rating?. safe calls are redundant and I'll drop them. This is a pure rename and cleanup with no behaviour change. Existing tests or a build check are enough, and no new test is needed.